Every network call in the app, including the three in CalendarSetting, builds a brand-new Volley request queue. Each of these queues starts its own cache and dispatcher threads and is never stopped, so threads and memory pile up as users move between screens. All requests should share one application-wide queue.

In CalendarSetting, three methods each build a request with a 20000 ms timeout, 0 retries and the default backoff multiplier. Each then hands it to Volley.newRequestQueue(getApplicationContext()).add(request). Every call creates and starts a fresh RequestQueue that nothing ever stops, so its worker threads and cache probably linger. Many other activities repeat the same pattern. I'm routing them all through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()), which should lazily create one queue bound to the application context and return it every time after that.

I'm keeping the application context as the argument so the queue never holds an Activity. Retry policies stay exactly as they are. I still need to check that the application class is declared in the manifest, because getInstance() would otherwise return null. I also need to check that getRequestQueue is thread-safe enough for calls made on the main thread. A test should confirm that repeated calls return the same queue instance and that requests from CalendarSetting still reach their listeners.